The projectile bullet classes, this rifle bullet among them, clutter their aim-jitter arithmetic with explicit double casts that do nothing. Java already widens these values, so the casts only add noise. The code should read cleanly and consistently across the gun projectiles, with no change in flight behaviour.

In the rifle bullet's heading method, each axis gets `this.field_70146_Z.nextGaussian() * 0.009D * (double)inaccuracy`. The Gaussian and the `0.009D` literal are already doubles, so `inaccuracy` is promoted to double before the multiply whether or not it is cast. The cast is redundant and changes nothing. The same pattern appears in the pistol, musket, derringer and blunderbuss projectiles. The derringer and blunderbuss also cast the float `distance` in `x /= (double)distance`. A compound assignment to what is probably a double field widens the float the same way, so that cast is redundant too.

Plan: I drop only the casts and leave the constants, the order of operations, the `velocity + 3.0D` scaling and the zero-distance caveat in the comments alone. I don't touch the parameter types, because that would change the signatures that callers use. The remaining projectile files probably need the same sweep. A seeded-random test should pin the rifle bullet's resulting motion as bit-identical for fixed inputs.